The pay screen's JavaScript bridge (click and invoke) currently answers whatever page happens to be loaded in its WebView, even after navigation to another site. Only pages from the same origin as the pay page should be able to start payment apps or the QR flow.

Today, click shows the dialog and loads the URL, and invoke builds or updates the WeixinQrPay, with no check on which page made the call. I want to remember the origin of the intent's url (scheme plus authority) in onCreate and refuse bridge calls whenever the current page's origin differs. I compare origins rather than full URLs because the pay flow moves between paths on its own host. Bridge calls probably arrive off the UI thread, so reading webView.getUrl() there is risky. Instead I track the page origin in the WebViewClient's onPageStarted, in a volatile field. onCreate must set that field before it calls invoke directly for weixin urls, or that first call would be dropped.

While I'm here, loadUrl should reuse a single PayWebView and destroy it in onDestroy, rather than build a new one on each call. The test starts a page on a foreign origin, then calls click and invoke, idles the main looper and expects no started activity. It then starts a page on the pay origin at a different path, clicks an alipays link and expects an alipays intent.